Callers that decide locale- and channel-dependent features have no shared way to ask. Chinese capital amounts should be offered in both Chinese locales, not only mainland Chinese. The kinship calculator, which answers only in Chinese terms, should be hidden from the home screen in other locales.

Today the SystemUtil companion offers only two related checks. isChineseLocale compares the R.string.locale resource to "zh-CN" exactly, and isNotPrimaryChannel answers the channel question. Callers either reach for the wrong check or repeat the string comparison themselves. Reusing isChineseLocale for the capital-amount feature would leave out "zh-TW", which also has Chinese capital amounts. So I'm adding getLanguage, which returns the raw locale string. supportsNumericalCapital then tests whether that string starts with "zh", so both Chinese locales pass. isRestricted is its negation, because the kinship calculator is useful exactly where capital amounts are. I'm also adding isPrimaryChannel as the positive form of isNotPrimaryChannel, and isMainlandChina as a clearer name for the exact "zh-CN" check.

A prefix test accepts any locale string beginning with "zh", so the locale resource values probably need a look to confirm only the Chinese locales use that prefix. The home-screen filter will call isRestricted to decide whether to drop AppConfig.filteredModules. Whether that list holds only the kinship calculator still needs checking. Tests should cover these locales:
- "zh-CN" supports capital amounts, is not restricted, and counts as mainland China.
- "zh-TW" supports capital amounts and is not restricted, but does not count as mainland China.
- "en" is restricted.